Settings rows that ask for confirmation, such as clearing all chat messages or resetting the app, need to show their dialog through the screen's scoped dialog host. Today every dialog goes under one fixed tag, so a caller cannot name its own dialog or say how it is scoped.

Today KikScopedDialogFragment exposes only setDialog. It dismisses the current dialog with dismissAllowingStateLoss, stores the new one, and, if the fragment is added, shows it under the constant DIALOG_TAG. The new preference rows want to show a confirmation through getScopedFragment() under their own tags, "clearChatMessages" and "resetPreference", so the fixed tag stops them. I am adding showDialog(dialog, scope, tag) and a DialogScope enum. For now the enum has only DialogScopeFragmentModal, meaning the dialog is modal to this screen and closes with it, but callers can already state their intent. I am keeping setDialog as a thin wrapper that passes that scope and DIALOG_TAG, so existing callers behave exactly as before.

The scope argument is not read yet. Replacing and dismissing the old dialog, and skipping show while the fragment is not added, stay as they are. A test should check that showDialog shows under the given tag and dismisses the previous dialog. It should also check that setDialog(null) still only dismisses, and that nothing is shown when the fragment is not added.